The friend-matching screen keeps the view for the left match avatar in a field spelled civLiftHeader, although the layout id is civ_left_header and its partner is civRightHeader. The misspelling makes the code confusing to read and search. The generated view-binding class even carries a comment telling people to keep the spelling because the activity field uses it. The field should be named to match its view id and its right-hand counterpart, with every use updated. The left and right avatars should still load and bind as they do today.

The activity binds R.id.civ_left_header to a CircularImageView field named civLiftHeader. Its sibling civRightHeader is bound to civ_right_header. In four places the code loads the user's own avatar into civLiftHeader with Tools.loadAvatarImage(MyApp.getContext(), userHead, civLiftHeader), and the partner's head_portrait goes into civRightHeader. Two of these loads are in the branches that set userRole to 10004 (and probably 10003) from the launching intent. The other two are in the 10001/10002 push handling. The behaviour is fine. The only problem is the name, and it spreads, because the ViewBinding class refers to the field by name and has a comment asking people to keep the typo.

The fix is a plain rename to civLeftHeader. I could leave the field alone and tidy only the comment, but the comment exists only because of the typo. Fixing the name lets it go away. I don't want an alias or a second field either. Two references to one view would just be another trap.

What else has to change: FriendMatchingActivity_ViewBinding assigns the field directly in its constructor and nulls it in unbind(). Both spots need the new name, and the "field 'civLiftHeader'" message string passed to findRequiredViewAsType should also read civLeftHeader. That way a missing-view error names the real field. The comment about keeping the spelling comes out. If the binding is regenerated by annotation processing, it picks up the new name anyway. If it is checked in, I edit it by hand as part of the same change. I also need to search the project for any other civLiftHeader references, such as other classes or reflection. Any direct reference I miss will fail to compile, which is a helpful check.

There is no logic to test. The compiler is the main guard. A quick manual check should confirm that after a match in each of the 10001–10004 paths, the left avatar shows userHead and the right shows head_portrait. It should also confirm that the screen still unbinds cleanly.